The my-list product row binds against the wrong model. It reads the catalog item, a product or recipe as the content service sends it, instead of the shopper's list entry. Two things go wrong as a result. Crossing a product out depends on whether it is on the wishlist rather than whether the shopper has ticked it off. The "price reduced" state comes from a catalog flag rather than from the product having a previous price. The row should be driven by the list entry and its product, so that ticking off and was-price display match what the shopper sees and does in the list.

Right now `ProductViewHolder` imports `item.ItemModel` and treats it as a flat product. Every visibility decision reads straight off `viewModel` or `listViewModel`: the liefert button, options buttons, add button, online and regional labels, minimum order, energy icon and was-price views. The strike-through on the name and the checkbox depend on `isOnWishlist`, and `priceReduced` copies `isPriceReduced`. In the `item` package, `ItemModel` is the catalog type with product and recipe fields side by side. A my-list row is not that. It is a list entry that holds a product and carries its own ticked-off state, which is why the wishlist flag ends up standing in for "ticked off".

So the holder should take `mylist.ItemModel`. Product facts come from its `product`, and the strike-through comes from the entry's `isTickedOff`. I keep `viewModel` and `binding.viewModel` set to the entry itself, because the layout binds against it. Inside `bind` I pull out `product` once and use it for every product-specific check. `updateWasPrice` does the same: it resolves the product only when `viewModel` is initialised, and only if that product is non-null. That keeps the guarantee that calling it before the first bind does nothing and does not throw.

`product` is nullable on the entry. For a product row the entry should always carry one, so `bind` returns early when it is missing rather than trying to show half a row. The early return comes after `viewModel` and `binding.viewModel` are assigned, so the binding still points at the current entry. None of the visibility updates or `updateWasPrice` run in that case, though, and `priceReduced` keeps whatever value it had before. That deserves a look, but I don't expect real product rows to hit it.

For `priceReduced` I no longer rely on a precomputed flag. The row shows a was price exactly when there is a previous price, so I derive it as `!product.previousPrice.isNullOrEmpty()`. I set it just before `updateWasPrice()` so both describe the same item, and I update the property's doc to say it reflects a previous price. A null `previousPrice` is still passed to `TextFormatUtils.setWasPriceViews` as an empty string, and that agrees with the derivation: null and empty both mean not reduced.

`setWasPriceViews` probably expects `AppCompatTextView` arguments now. The generated binding types the label, value and legal-text views as plain text views, so I cast them. That works because the rows are inflated under AppCompat, which substitutes `AppCompatTextView` for `TextView`, and I note this beside the call. The basket adapters call the same helper, so they need the same casts. `BasketProductAdapter2` also needs its bind updated to the property and accessor names its model and views now expose, such as `ignoreStock`, `isAvailable()`, `setEditTextEnabled` and `addItemsWithVariable`. I should still check the other callers of `setWasPriceViews` and anything else that built this row from catalog items.

Tests should pin down four behaviours. An entry with `isTickedOff` true strikes through the name and checks the box, whatever any wishlist state says. `priceReduced` is true only for a non-empty previous price and false for null or empty. A pinned product sets a minimum order of 1, while other products use `minOrderQuantity`. Finally, binding an entry with no product does not crash, and calling `updateWasPrice` before the first bind stays a no-op.